The recharge screen's charge presenter takes the selected item's payment amount in a form that no longer matches the recharge model, and it still calls the pay API through the old common networking package. It should read the amount as a string and use the relocated pay API and callback types.

Right now ChargePresenterFor11 imports PayApi and IApiCallback from the xycommon nets packages. When a recharge position is selected, it sets actualPrice from getPayAmount() on the matching rechargeList entry. The networking classes have probably moved into the service "old" nets package. The recharge item also seems to expose the amount as a string through getPayAmountStr, which fits a String-typed actualPrice.

I'm repointing the two imports at the new package. The call sites should compile unchanged as long as the signatures match, but I still need to confirm that. I'm also switching the price read to getPayAmountStr instead of converting a numeric value myself, so the presenter shows whatever formatting the model provides. Anything else that uses actualPrice, such as display or the trade request, needs a check to make sure it expects a string. A test should pin down that selecting a position sets actualPrice to that item's string amount. The early-return guard before the assignment stays as it is.